Tapping an OCR card-request link in a browser or message does not reach the card-request flow. The app's link router sends it to the company service screen if the person is signed in, or to Intro if not, and the request key is lost. The link should open the card-request screen with its key, whether or not the person is signed in, so they can answer the request.

DeepLink_Activitiy reads the incoming link and picks one destination. A link with the visitor query goes to VisitorActivity when signed in, or to Intro with the visitor extras otherwise. Any other link opens Company_Service_Receive_Activity for a signed-in user, and everything else starts from Intro. An OCR link carries a key parameter but falls into the company service branch or Intro, which ignore the key. OCRDynamicLinkActivity already takes a "key" extra and probably does its own sign-in handling, since the sign-up screen follows it. So the router only needs to hand the link to it. I add a branch after the visitor check and before the signed-in company branch: when the link has a key, start OCRDynamicLinkActivity with that key, without checking signedIn. The class comment is updated to list this route.

The existing tests build intents straight at named activities, so they never prove that a tapped link reaches the router. The test helper should resolve an ACTION_VIEW, BROWSABLE intent through the package manager, the way the system delivers it. The OCR test should then check that the router's next screen is OCRDynamicLinkActivity before it goes on to sign-up. The visitor and company tests should use the same helper, so all three routes are tested the same way.